The weaver's public entry points have meaningless one-letter names. The initializer class is `s` with method `a`, the MSC shell is `a`, and the FFP tag interface is `i` with method `h`. Call sites such as the startup task, the MSI hook and the page tests cannot be read without opening each class. These types should have descriptive names so that callers and tests say what they do.

Right now every caller that starts the weaver writes `s.a(app, new ...shell.msc.a(), config)`. That covers `FspTask` and both setup paths in `WeaverPageTest`. `FspRecordHook` checks `view instanceof i` and calls `h()` to get a page's FFP tags. The behaviour is fine: `s.a` is synchronized and returns early for a null application or one already initialized. The names are the problem, and the comments have to explain them ("does not implement i"). I'm renaming `s` to `WeaverInitializer` with `init`, shell `a` to `MscShell`, and `i`/`h` to `FfpTagsProvider`/`getFfpTags`. I'm choosing plain renames over adding wrappers with good names next to the old ones, because keeping both would leave two ways to do the same thing.

Since these are renames, every reference has to move with them: the imports, the fully qualified uses in `FspTask` and the tests, the `instanceof` check and cast in the hook, and the comment there that names the interface. Any other implementers of `i` in the project probably need a look too. The signatures and the once-per-application guard stay as they are. The existing tests, `createdActivitiesBecomeReferrers` and the `init` helper, should pass unchanged apart from the new names, so they show the rename didn't change behaviour.